Once the favourites sync has run, the app keeps listening to this user's remote favourites. Each later remote change is inserted into the local list again, even after sign-out has emptied it, and the finish step repeats. The sync should read the favourites once and then stop, so a signed-out device stays empty.

Right now the sync attaches its listener with addValueEventListener on the "user-fav" node under the stored USER_ID. That registration never goes away, so onDataChange runs again on every later change: it inserts rows and runs the finish step each time, long after this screen is done. That is how favourites come back after sign-out. A single read is all this flow needs, so I'll use addListenerForSingleValueEvent rather than keep a listener reference and remove it in some lifecycle callback. Nothing would be left to detach. Empty snapshots still mark the read as done, so a user with no favourites is not blocked. The deleteFav call near the DBHelper setup passes "text", which looks like a typo for "test". I'll correct it, but I still need to check what deleteFav matches on.

A test should pin down this order: sign out, check the local favourites are empty, write a new entry under user-fav for that uid, then check DBHelper.showFavList() is still empty.